Several RoundState fields have names that say something other than what they hold. flagged is the win flag that onWin sets. isThreat is true when the round is won or no opponents remain. lastSeen stores the round number. Callers read wrong as a result. Rename these fields so each name says what it holds, with no change in behaviour.

In this robot class, onWin sets roundState.flagged once the round is not already ended. The run loop stops all turning and motion when flagged is set and gunState.noBulletsInFlight holds, or when dead is set. RoundState.update derives isThreat from flagged or alone. RetreatMover then stops moving when isThreat is true, which is the opposite of what "threat" suggests. lastSeen is assigned getRoundNum() at startup. I rename these to won, noEnemiesLeft and roundNum because each new name describes the value it holds. I rename in place rather than adding accessor wrappers, because the fields are already read directly across classes and an extra layer adds nothing.

The rename has to reach every reader. That means the startup assignment, the run-loop condition, onWin, RoundState.update, RetreatMover and the endRound javadoc. A stale comment near the end of the tick also says "inRound" where the field is valid, so I fix that too. Any other use of the old names, for example in stats or targeting code, still needs a grep. This is a pure rename, so a test should only confirm the same results as before. A won round with no bullets in flight still zeroes motion. A robot left alone still sets max velocity to zero in RetreatMover.